The device-to-device handshake class no longer builds against the current flex codec and Bluetooth connection APIs. The codec types, the decoded frame's fields, the encode entry point and the connection's read, write and disconnect calls have all moved or been renamed, and the metrics uploader, time sync manager and downlink session have already been moved to the new surface. The handshake should be brought in line so the module compiles again. Its behaviour must stay the same: the same reads, frame encoding and decoding, error wrapping, and the delayed disconnect after an acknowledged write.

Right now D2dHandshake imports FlexAddress, FlexDestination and LevelOne from app.solnenex. It reads frames with bluetoother.read(amaCodec), encodes with flexCodec.encode, passes frame.key from the decoded flex frame into aslCodec.decode, writes through bluetoother.connection.write, and disconnects with bluetoother.disconnectFromDevice(deviceId, false). The sibling classes now use DstMulticast and PayloadHolder directly, import CipherModeFlex as LevelOne, and send through bluetoother.bleManager.writeChunks. So the handshake is the one still calling the old surface, and that is why it fails to build.

For the codec types I will alias the imports, not rename every use. DstMulticast becomes FlexAddress, PayloadHolder becomes FlexDestination, and CipherModeFlex becomes LevelOne. MetricsUploader already aliases LevelOne this way, so this matches existing practice. It also keeps the two encode sites readable, along with the existing comment that ties LevelOne and LevelZero to advertisement.isRegistered. The alternative is to spell out DstMulticast and PayloadHolder at each call. That would churn the encode blocks and lose the meaning the old names carried in this class.

The call-site changes are mechanical, and each needs a check. Reads become bluetoother.connectDevice(amaCodec). The name sounds like it opens a connection, so I should confirm it returns the received bytes the way read did. verifyRandomA decodes what comes back and slices the first 8 bytes of the packet payload, and the challenge-response path returns it raw without flex or packet decoding. The decoded frame's key field is now sourceId, and it is still what aslCodec.decode receives in verifyRandomA, readCommand and the handshake parse. flexCodec.encode becomes encodeSecurely with the same arguments in the same order. I have to check that the argument list really lines up, and that the null session key passed to decode during the handshake parse is still accepted.

writeBytes is the riskiest spot. The write moves to bleManager.writeChunks(amaCodec, payload, type). MetricsUploader passes 1024 in that third slot and describes it as a chunk size. TimeSyncManager passes Int.MIN_VALUE. Here I would be passing a message type, so the meaning of that parameter still needs a look before I trust the mapping. The delayed disconnect becomes bluetoother.disconnect(), which takes neither deviceId nor the false flag. I need to check what that flag controlled in the old call. After this, deviceId is only carried through writeBytes and not used in the disconnect. The disconnect still runs on a fresh CoroutineScope on singleThreadDispatcher after 2000 ms, so cancelling the caller still does not cancel it.

Nothing else in this class should change. The hex-to-bytes conversion of deviceId, the error wrapping (ReadError in readCommand, ReadChallengeResponseError for the challenge response) and the logging all stay as they are. Other users of the old bluetoother read, write and disconnect calls, and of frame.key, probably exist in files I have not touched yet. I will search for them and move them the same way.

Tests should pin down the following. verifyRandomA compares the first 8 bytes of the decoded payload by content. readCommand wraps any failure in ReadError and returns the packet payload when the read succeeds. The challenge response is returned undecoded. Encoding picks LevelOne when the advertisement is registered and LevelZero when it is not. The handshake parse decodes the flex frame with a null key. When ack is true, exactly one disconnect happens about 2000 ms after the write and survives cancellation of the caller. When ack is false, no disconnect is scheduled.